Several fields have names that hide their purpose. The canvas's font is called `reader`, the MIDlet's "a URL was configured" flag is called `c`, and screens hold the canvas under names like `panel` or `theme`. Reading the menu code and its tests is harder than it needs to be. These should carry descriptive names so their meaning is obvious where they are used, with behaviour unchanged.

At present `GameCanvas2.reader` holds the `CharFont` that draws every label. `NintaiiMIDlet.c` is set to `url != null` from the `Game-Url` property, and it decides whether `MenuScreen` inserts the extra entry with code 48. The MIDlet accessor is `a()`. These names tell a reader nothing. The screens also keep redundant copies: `game` in `MenuScreen` and `ui` in `LanguageScreen` are just casts of `Actor.gameState`, and the inherited `gameState` can be used directly. I am renaming to `font`, `hasUrl`, `getInstance()` and `canvas`, and `levelData` to `messageText`. The link runner can then call `owner.canvas.openUrl` without a cast, which probably only compiles if `GameCanvas2` exposes `openUrl`; that still needs a check.

This is a pure rename, so every reference has to move together, tests included. In the menu test, the wrap check now goes through `GameCanvas2.instance.font`, and the link test asserts `NintaiiMIDlet.hasUrl`. The assertions stay the same. Passing tests should show that menu layout and the link entry behave exactly as before.